When a saved review is opened for editing, the note field is sometimes empty. This happens because the screen's loader finishes after the review step has already opened. The step should show the stored note whenever it arrives, with mentions formatted and the character counter correct. It must never overwrite text the user has already typed.

Right now the fragment reads `viewModel.note.getValue()` once, while it sets up the extra EditText. If the value is non-empty, it fills the field, calls `onVisibilityChanged(false)` and formats mentions through `MentionHelper`, with the text watcher detached during the formatting. After that, `onDismissed()` sets the remaining-character counter. The loader for the stored review posts the note asynchronously, though, and editing opens straight on this step. So the one-time read can see nothing, and the note that arrives later never reaches the field.

My plan is to observe `viewModel.note` with `getViewLifecycleOwner()` and move the restore block plus the `onDismissed()` call inside the observer. The observer can fire more than once: on re-subscription, or on a later post. For that reason I only set the text when the value is non-empty and the EditText's length is 0, so anything the user has typed survives. `onDismissed()` still runs on every emission, which keeps the counter in sync even when nothing is restored. A test should cover a note posted after the view is created, and a note posted after the user has typed, where the text must stay unchanged.